The trade history accordion adapter, like several other UI components, looks up colours through a FontResources helper imported from an unclear `unnamed` package. That dependency should go. Colour lookups should use the standard AndroidX resource helper, so the module depends only on known libraries and the BUY/other-action colouring keeps working.

The adapter colours `tvTradeType` by calling `FontResources.getColor` with `root.resources`, choosing `sz_colour_support_positive` when `actionType` is `ActionType.BUY` and `sz_colour_support_negative` otherwise. `FontResources` comes from a package named `unnamed`, which is unclear and sits outside the project's own namespaces. The call shape, with resources, a colour id and a theme argument (the other components pass `null`), matches `ResourcesCompat.getColor` from androidx.core exactly. So the smallest fix is to swap the import and the receiver and leave the arguments and the BUY/other branch alone.

The same swap is needed across the sibling widgets that make the same calls: SwipeButton, AslChip, SwitchButton (which also uses getDrawable) and AslButton. AslButton also has its `ButtonClickCallback` import from `unnamed`, which needs repointing. The project probably needs androidx.core on the classpath, and that should be checked. A test should confirm that a BUY row gets the positive colour and any other action type gets the negative one.